The notification assertions in the timer fragment tests repeat the same lookup of the NotificationManager shadow from the activity's system service. They also check for "no notifications" in two different ways: one test calls `size()` on the shadow, and another counts `getAllNotifications()`. I want the tests to share one clean way of reaching the notification shadow and to count posted notifications the same way everywhere, so the tests are easier to read and keep consistent.

Right now `finishOneSecondTimer` casts `activity.getSystemService(Context.NOTIFICATION_SERVICE)` to `NotificationManager` and calls `shadowOf(manager)` twice. The test that destroys the controller after starting the second timer repeats the whole cast-and-shadow expression inline and asserts `size()` equals 0. The one-second helper instead uses `getAllNotifications().size()`. Those two checks probably mean the same thing, but the reader has to see two APIs for one question. The repeated cast is also noise in every assertion.

I'll add a small private helper that returns the `ShadowNotificationManager` for the activity, importing that type from Robolectric's shadows, and route both places through it. In the destroy test I'll assert on `getAllNotifications().size()` so both tests count notifications the same way. Fetching the shadow on each call is fine: it is cheap, and it always reflects the current `activity` field. I'm not caching it in a field, because `activity` may be reassigned in setup. What the tests check stays the same. The one-second timer still expects exactly one notification and returns the notification with id 1. The destroyed-activity case still expects zero notifications after three seconds.